Many public methods in the exam/real-question presenter have parameter names that no longer describe the values they forward. Examples include a "height" that is really a question index, a "time" that is really a source, and a "couseId" that is really a city name. Anyone wiring up an activity has to dig through the data layer to learn what each position means, and that invites passing the wrong value.

The presenter's parameter names, and the names of its callback result variables, should match the request parameters used by the data layer and service interface. Behaviour must stay exactly the same.

Every request method in this presenter does the same thing. It takes a few arguments, hands them straight to the matching `mDataManager` method, subscribes on the io scheduler, observes on the main thread and stores the result for the view. No logic touches the arguments. Their names are therefore the only documentation a caller gets, and many of them are stale. `getSingleExamPaperQuestionAnalysis(paperId, questionId, height)` forwards to a data-layer method whose parameters are named examPaperId, source and index. `commitExamPaper(paperId, time)` passes its second value where the data layer now expects a source. `getRandomPracticeData(couseId)` is misspelled and, going by the renamed data layer, really carries a city name. `getVideoTeachData(paperId)` feeds a data-layer parameter now named questionId. The pattern repeats across the answer-card, collect, wrong-question and exam-record methods.

The cause is naming drift. The data layer and `RetrofitService` are being brought into line with the server's query names in the same pass; for example, `getRealTiListData` becomes (pageNo, cityName, provinces, search, type, year). The presenter still carries the older names. For `getRealTiList` this is actively misleading: its first int is called type and its fifth is called page, but per the data layer's new names they land in pageNo and type.

I am only renaming parameters, not reordering them or changing their types. The positional forwarding stays exactly as it is, so every existing call site keeps compiling and sends the same values to the same slots. I considered a second option: reordering the presenter signatures into some "natural" order and reshuffling at the forwarding call. That would silently change meaning for every caller with matching types. For example, all the (int, int, int) methods such as `collectQuestion` would still compile while their arguments got swapped. Matching the data layer's order and names one-to-one avoids that risk and keeps the presenter a thin pass-through.

I also rename the anonymous `onNext` parameters that were copied from other methods. A `RightOrWrongNumEntity` result called answerCardEntityBaseResultEntity, and a `PayDiscountEntity` list called comboEntityBaseResultEntity, become names that reflect what they hold. The Object results feeding `mAgainJson` get a plain name as well. The Javadoc and comments stay as they are. Some are themselves slightly off, such as "笔记列表" above `getMyCollectQuestionData`, but correcting descriptions is a separate concern.

Because names now claim specific meanings, the call sites in the activities and fragments still need a look. I need to confirm they pass, for example, a page number first into `getRealTiList`, and a source rather than an elapsed time into `commitExamPaper`. If any caller passes values in the old intended order, that is a pre-existing mismatch the new names expose. It would be fixed at the caller, not hidden here. The same renaming sweep is happening in `ScanPresenter`, `DataManager` and `RetrofitService`, and any other presenters built on those calls should get the same treatment.

The first check is compilation with all callers unchanged. A useful unit test would mock `DataManager`, call each presenter method with distinct sentinel values, and verify the mock receives them in the same order. That pins down that this change alters no forwarding, and guards against a later reorder.